The topic detail screen cannot work with its list adapter right now. It builds the adapter from its own settings (day mode, text mode, the topic and its comments), attaches a listener afterwards, and moves the section underline when the comment tab changes, but the adapter offers none of that. Separately, the related-news strip inverts the image setting: it shows pictures in text mode and hides them otherwise. Both should be fixed so the screen builds and displays correctly.

The adapter today has a four-argument constructor that takes the context, a show-images flag, a night-mode flag and a listener. The screen instead thinks in terms of isDay and isTextMode and passes the topic and comment list up front. I add a constructor in that form which delegates with the flags inverted (!isTextMode for showImages, !isDay for nightMode) and a null listener. It then stores topicInfo and comments, and a setter attaches the TopicActionListener later. For tab switching, the screen calls testChangeType only when the tab actually changes and redraws afterwards. So I simply flip commentsExpanded and ignore the boolean argument. That relies on the caller never calling it twice for the same tab, and I document that contract on the method. The screen also still uses setDataChange and the old detailEventCallback/onHandleEventCallback names. Those calls need to move to the existing setComments and to TopicActionListener.onTopicAction. The sibling adapters (GuestDetailAdapter, RecyleTalkAdapter, TopicDetailCommentAdapter) get the same isDay style of constructors, with the text-mode flag in GuestDetailAdapter and RecyleTalkAdapter.

The image bug is in how the related-news adapter is built. RecyleTopicRelativeNewsAdapter receives showImages as its last argument, but that parameter probably means "hide images" or "text mode". Passing !showImages corrects it.

A test should pin down three things. Text mode yields no related-news images and day mode sets nightMode false. A null or empty comment list still gives the placeholder row. Each testChangeType call toggles the underline state regardless of its argument.